In the player screen, the channel list view is kept as a field of the activity even though it only seems to be needed while the screen is being set up. Narrow its scope so the activity keeps less state and is easier to follow.

In onCreate, PlayerActivity looks up the category list as a local variable, but it stores channelList in a private field. That field probably exists only so the anonymous OnItemClickListener on categoryList can reach the channel list. Before I move it, I need to search the rest of the class for any other reads of channelList, such as later lifecycle methods or other handlers. If there are none, the field is just extra state on the activity.

My plan is to declare channelList as a final local next to categoryList. The anonymous listeners can then capture it, which Java requires to be final here. I will leave video as a field because other methods may still use it, and I have not checked that. Nothing else in the file should need to change. This is a pure refactor, so it is enough to confirm the class compiles and that tapping a category still fills the channel list.